In FloatView, the data-binding cleanup and the circular-cropped album image load call short, unreadable method names (binding.E1(), and w(), a(), s(), p1() on the Glide chain). These should use the real library API names so the view compiles against the library and stays readable. Behaviour should stay the same.

Today, FloatView's onDetachedFromWindow removes the music player listener, then calls binding.E1() when binding is not null. The image-loading code picks albumImgMedium, or singerImg when that is empty. It then runs a Glide chain of w(), a(RequestOptions.bitmapTransform(new CircleCrop())), s(imgUrl) and p1(CustomTarget<Bitmap>). These names do not say what they do. From the argument types and the Bitmap target, they are probably unbind(), asBitmap(), apply(), load() and into(). The other files I'm touching get the same kind of rename: D0 becomes placeholder, G1 becomes preload, and RxUtil.d becomes disposeIfActive.

I'll rename each call to its standard name and keep the arguments, order and callbacks as they are. That way the fallback URL, the circle crop and setting the bitmap on binding.ivImage all stay the same. I also leave the null check on binding where it is. I don't wrap or rework the chain, because the goal is only to use the correct names. To check it, the code should compile against the Glide and data-binding artifacts. The float view should still show a round album image, or the singer image when albumImgMedium is empty. Detaching the view should unbind cleanly.